Logging out from the personal/settings area does not reliably return to the login screen. The handler still uses the old user-info method names and swaps fragments into a container id that the home activity no longer uses. Logout should clear the user, reset the token to empty, and show the login page in the home activity's main fragment container.

Right now LogoutConfirmClick calls MyApplication.userInfo.clear() and setToken(""), then replaces R.id.container_home with a new LoginFragment. The user-info object now exposes clearUser() and saveToken(). HomeMainActivity, its handler, SetUpFragment and DaiKDetailsItemClick all move their replace calls to R.id.homepage_main_fragment. That leaves this handler targeting a stale container, so the login page probably lands in the wrong place or not at all. I'll switch to the new method names and the shared container id instead of adding an alias. One id everywhere keeps hide/replace on a single stack, and every click handler assumes that.

The order stays the same. Clear the user, null currentUser, then force the token to "". After that I hide the activity's currentFragment, replace, and commit. The pointer is updated only after commit. The "myflage" argument stays "personal_login_home". A test should confirm that after logout the token reads "", currentUser is null, and the LoginFragment sits in homepage_main_fragment as the activity's currentFragment.